The dialog binding classes, DialogPrivacyUpdateBinding among them, mark their nullability with annotations from app.marker, including an oddly named Nullable2. Tooling does not recognise these. The bindings should use the standard androidx nullability annotations so lint and Kotlin callers read the contracts correctly.

At the moment DialogPrivacyUpdateBinding imports NonNull and Nullable2 from app.marker. It uses them on inflateWithRoot, whose parent argument is @Nullable2 and whose return value and inflater are @NonNull. Kotlin interop and Android lint probably do not treat app.marker annotations as nullability hints. Callers then see platform types, and nullability mistakes go unflagged. Where the name Nullable2 comes from is unclear. It does not look like anything a tool would understand. I am swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the parameter annotation to @Nullable. The NonNull uses need no edits because the simple name stays the same. Adding a mapping for the app.marker names in the tooling would be the other route, but that is more fragile than using the annotations everyone already knows.

The same edit has to be made in every sibling binding: DialogRechargeTipsBinding, DialogServiceBinding, DialogPermissionBinding and the rest. Anything else that imports app.marker still needs a look. The androidx.annotation dependency has to be available on the module's classpath. Behaviour does not change. A compile check plus a lint or Kotlin caller check confirming that parent reads as nullable is enough.